The anonymous-user screen, like several other UI classes, passes bare integers where Android has named constants. Visibility is set with 0 and 8, and activity results are compared against -1 and 0. These are hard to read, and comments are needed just to say what they mean. The code should use the platform's named constants so it is self-explanatory, with no change in behaviour.

Right now `AnonymousUser` hides the flirting view on return with `setVisibility(8)` and shows it before the fade-in with `setVisibility(0)`. `onActivityResult` checks `resultCode == -1` for success and `resultCode == 0` with request code 2007 to finish the screen. Each literal needs a nearby comment to explain it. I'll use `View.GONE`, `View.VISIBLE`, `RESULT_OK` and `RESULT_CANCELED` instead. They equal the literals, so behaviour stays identical. Inside the activity `RESULT_OK` and `RESULT_CANCELED` resolve as inherited fields, presumably through `Base`, so no `Activity.` prefix is needed. `View` is already used in this file, so it needs no new import.

The request codes 2001, 2002 and 2007 stay as numbers. They are app-defined, and introducing new constants would widen this cleanup beyond replacing platform literals. The same substitution goes into the other classes: `LoaderImageView`, `LoaderImageHandler`, `ContactAdapter`, `AllowFriends`, `PhotoUploadSheet` and `EditChecklistSettingTask`. In that set, the `getSystemService` string names become `Context.LAYOUT_INFLATER_SERVICE` and `Context.CONNECTIVITY_SERVICE`. Classes that aren't activities need `android.app.Activity`, `android.view.View` or `android.content.Context` imports. Since the values are the same, there's no new behaviour to test. A check that the project still compiles, plus a quick pass through the dashboard cancel path and the promo fade-in, is enough. The comments that explain the literals could be trimmed afterwards.